Tests that run the app in-process leak state from one test into the next. The cached account list, the shared badge counts and flags on the screens, and the app's startup and initialization markers all persist. A new accounts-home test needs each test to start from a fresh app, as a user's would.

The abstract AppProcessTest base already resets some static state after each test: AppHelper.keyString, clientId and sessionToken are set to null. Other statics live for the whole JVM. BankApi probably holds a cache of the account list. ScrollScreen has static counters that feed the badges: messageCount, permissionsCount, draftsCount, chqCount and signedListCount. It also has a hasSupplyChain flag. MEBMOBILE_ has isStartupDone and isInitialized. When one test changes a balance or adds signed items or messages, the next test sees stale accounts or badge numbers. It may also skip startup work, such as the once-only release notes.

I am adding these resets to the same teardown so every subclass gets them for free. I use BankApi.clearCache() rather than touching its fields directly. The counters go back to 0 and the flags back to false. The imports for BankApi, ScrollScreen and MEBMOBILE_ have to be added. A good check is to run the accounts test after a test that changed a balance. The list should be refreshed, and the badge should count only what that test put on the server.